The feed row holders, including the three-image row, are tied to one concrete feed adapter class, while other holders import a different feed adapter from another package. The holders cannot be shared across feeds, and they depend on adapter internals. They should work with any feed adapter that supplies what rows need.

Today ThreeImageHolder takes a FeedAdapter from the feed.list.adapter package and only forwards it to VideoHolder, which forwards it to NewsItemHolder and BaseHolder. NewsItemHolder and VideoItemHolder import a FeedAdapter from feed.adapter.core instead, so the hierarchy mixes two adapter types. BaseHolder reaches into the adapter directly: it calls startActivityForResult and sets a public pendingHolder field. I am moving the whole hierarchy onto one smaller contract, FeedConfig, in feed.adapter.config. Adding a cast or an overload in each holder would keep the coupling, so I am not doing that. BaseHolder's base constructor switches to FeedConfig and the pendingHolder field it sets becomes activeListener, so every subclass constructor has to change with it. ThreeImageHolder cannot keep the old parameter type and still compile.

The parameter keeps its old name, adapter, so the body is unchanged apart from the type. Whatever constructs ThreeImageHolder, probably a view-type factory in each adapter, must now pass a FeedConfig, and that still needs a look. ActivityResultListener also moves to feed.adapter.listener, so its importers need updating. A test should build a ThreeImageHolder against a stub FeedConfig and check that the constructor passes it up the chain. It should also check that a click still starts the activity and records the holder as activeListener, and that the listener is cleared again when the result arrives.